The path-segment formatter in the URL code is built on opaque base types and methods (l_2, j4.l_2, a method c, k_2.e) that nobody can read or look up. It should use the standard Kotlin function and null-check types, so callers like joinToString can be followed and maintained.

PathSegmentFormatter is a singleton lambda that passes each path segment through unchanged. Callers use it as the transform when joining split URL pieces. Today it extends l_2, implements j4.l_2, overrides a method named c, and checks for null through k_2.e. None of those names says what it is. I am moving it to Kotlin's own types: Lambda and Function1, with invoke as the override and Intrinsics.checkNotNullParameter for the null check. The same renaming is going through other files, and the caller in UrlSaver is switching to CollectionsKt.joinToString.

Behaviour should not change. invoke still casts its argument to String and returns it as a CharSequence, and the check still names the parameter "it", so a null path throws the same way as before. The joining code in UrlSaver should be checked to confirm it now passes PathSegmentFormatter.INSTANCE as a Function1. A test should feed a matching Instagram post URL and confirm the referer is that URL with its last segment dropped, each segment left as it was.